The insertion sort in FortuneResult that orders day aspects by descending absolute ratio uses a loop index named j2. The name is unclear, since there is no j or j1 beside it. I'd like it renamed to something conventional so the sort reads plainly, with no change in behaviour.

The code fills an index array, ord, and sorts it with a standard insertion sort. For each i from 1 up to sz - 1, it takes key = ord[i] and the absolute ratio av from dayAspList. It then walks a second index back from i - 1, shifting entries right while their absolute ratio is smaller than av, and drops key into the gap. The result is a descending order by magnitude, with equal magnitudes keeping their relative order because the comparison is strict.

The only issue is the name of that inner index, j2. The "2" suggests a sibling variable that isn't there, which invites confusion. I'm renaming it to j everywhere within the loop body: the declaration, the while condition, the shift, the decrement, and the final placement. I need to check that no other variable named j is in scope in the enclosing block, or the code won't compile. Nothing else needs to change. An existing or quick test of the sort order, including ties, should give identical output before and after.